Opening an EPUB fails: the unpack task never finds the book's container file, so valid books are treated as invalid. The check should recognise the container entry in ordinary EPUB archives. The archive stream it opens for this scan should also always be released.

The unpack task scans the zip entries looking for a name that contains containerEntry. That constant is currently "META-INF\\container.xml", with a backslash separator. Zip entry names use forward slashes, so a normal EPUB reports "META-INF/container.xml". The substring test therefore never matches, exist stays false, and the book is never accepted. Changing the constant to a forward slash fixes the match. I'm keeping the loose contains check rather than switching to an exact equality. It tolerates any prefix in the entry name, which is probably why it was written that way.

While I'm here, the ZipInputStream used for the scan is never closed. That happens whether the loop breaks early or an exception escapes getNextEntry. I'll wrap the loop in try/finally so zis is always closed. A test should check that a real EPUB with a forward-slash entry sets exist to true. It should also check that an archive without that entry leaves it false.